The flag block-entity renderers write the animation time passed to setupBlockEntityAnim with an explicit float cast on the game time. The cast is redundant, and it makes readers think it changes the value. The expression should be written plainly and the same way in every renderer, with no change in behaviour.

Each renderer calls setupBlockEntityAnim with the level's game time (a long from m_46467_) cast to float, plus partialTick. partialTick is probably a float. If so, Java's binary numeric promotion already turns the long into a float for the addition, so the explicit cast does nothing. It does imply that something is being converted on purpose, though, and beside the comments about float precision that is misleading. I want to drop the cast everywhere the pattern appears, including the renderers not open in front of me, so the call reads the same across all flags. I will not introduce a double or a wrapped tick count here. That would be a separate change in behaviour and would need the model's signature looked at.

The edge case to keep in mind is the precision limit the Alytus and Preston comments describe. At large game times the float sum loses the fraction. The sum is still a float after this edit, so that limit stays exactly as it is, and those comments remain accurate. A test should confirm that the value passed to setupBlockEntityAnim is identical before and after. For example, tick 1200 with partialTick 0.25 should still give 1200.25.